Static-analysis warnings keep showing up across the data-access and UI code: locals that are only returned, redundant casts, and redundant String.valueOf wrapping. They add noise and hide real warnings. The code should read cleaner while behaving exactly the same.

In DataSet, delete stores the result of db.delete in a local named delete and returns it straight away. The field-definition builder copies aS[i] into a temporary string before putting it into the HashMap with index i. Neither local does anything, so I return the call result directly and put aS[i] in place. The same pattern turns up elsewhere and gets the same treatment. Record.getString has a throwaway local. Docs wraps getString in String.valueOf. AmountFragment casts findViewById results and DB.getDocLines() results. Those casts are probably redundant because findViewById is generic and getDocLines likely already returns DocLines, but I still need to confirm that return type.

This is purely structural. The one semantic point to check is String.valueOf. It turns null into the string "null", so dropping it means a null doc_no would reach setFilter as a real null. I need to confirm whether getString can return null for that column before treating the change as neutral. Existing tests around delete counts and field indexing should pass unchanged.